The search screen code produces compiler and IDE warnings: two background tasks declare a local list of drug details that is never used, and the substitute adapter's click handler has a redundant cast. Clean these up so warnings stay meaningful, without changing behaviour.

In two of the background tasks in SearchFragment, each doInBackground-style block starts by resetting Globals.lastErrMsg and then creates a local drugsDetails list. Within the code I can see, nothing reads or fills that list; the results seem to go into globals such as Globals.drugDetails and Globals.substitutes. Before I delete it, I still need to scan the rest of each try block for any later use of drugsDetails. Separately, SubstituteAdapter extends ArrayAdapter<NewDrugDetail>, so getItem(pos) already returns NewDrugDetail, and the explicit cast in the substitute click handler does nothing.

The fix is to delete both unused locals and drop the cast. I'm not using suppress-warning annotations because they would hide the clutter and leave it in place. Behaviour stays the same: the null check on drugDetail, the assignment to Globals.selectedDrug, and the Utils.checkCustId call are unchanged. There is nothing new for a test to pin down. I'll make sure the code compiles and that selecting a substitute and running a search still work.